Several activities, including settings sign-out, login, project removal and address refresh, each hard-code the literal "api_client_success" when checking API client callbacks. A typo or wording change in any one copy would quietly break that screen. The success marker should come from one shared place.

In the settings screen, the AUTH_LOGOUT branch treats the response as signed out only when it equals the string "api_client_success". Otherwise it logs a cancel and leaves the user signed in. Other activities repeat the same literal. LoginActivity and ProjectUserAddressesActivity use equals, and SharedProjectActivity uses equalsIgnoreCase. Nothing ties these copies together, so a typo in one would go unnoticed.

I'll compare against AppConstants.API_CLIENT_SUCCESS in each place and import AppConstants where needed. LauncherActivity already refers to API_CLIENT_SUCCESS unqualified, probably through its implemented interfaces or a static import, so it only needs the literal swapped. I keep each comparison as it is: exact equals where it is used now, and equalsIgnoreCase in SharedProjectActivity, so behaviour does not change. The constant's value must be exactly "api_client_success". A test should confirm that a logout response of that exact value still triggers logout() with the success event, and that any other value, including null, takes the cancel path.